On the "my collection" feed screen, pull-to-refresh can leave the refresh header spinning. This happens when a refresh brings back a full page of results, when the request fails or returns empty, or when the user pulls while a load is already running. The indicator should always stop once the refresh ends.

In the response handling, `lvListView.onRefreshComplete()` is called and `isRefresh` cleared only in the `else` branch of the inner check. The branch that sets the scroll listener, assigns `mListItems = tempList` and sets `flag = 1` never finishes the refresh. The outer `else` covers a failed request (null) or an empty list, where `footerView.showNoData()` is used when the list is not null. That path never finishes it either. In those cases the header stays in the refreshing state and `isRefresh` stays true. A pull during an in-flight load also resets `page` and `isLoading` and starts a second request.

I'll add the same `isRefresh` guard, which clears the flag and calls `onRefreshComplete()`, to the two branches that lack it. That way every response path ends the refresh. In `onRefresh` I'll return early when `isLoading` is set, after calling `onRefreshComplete()` so the header doesn't hang. Rejecting the pull is simpler than trying to cancel the running load. Tests should cover a full-page refresh, a failed refresh, an empty refresh, and a pull during a load more. In each case the header should stop and `isRefresh` should end false.